Tests that simulate the server being unreachable (A8) currently cut the stub server in one call and rely on a separate @After step to bring it back. If an assertion fails in between, the server state depends on cleanup running correctly, and the "down" window is not clearly bounded in the test body. I want offline scenarios scoped to a block that always restores a fresh server with its sample data on the same port, so tests stay independent and readable.

Today TestServeur has couper(), which stops the stub server and sets a coupe_ flag, and relancer(), which calls couper() and then starts a new StubServer on the port parsed from the old url(). AccueilTest and DrawerTest call couper() in the middle of a test and rely on their @After serveurNeuf() calling relancer(). The offline part is therefore open-ended: nothing in the test marks where it ends, and a static flag carries state between tests. The restart also reads the port from serveur_ after it has been stopped, which is fragile.

I'll replace both methods with one synchronized method that takes a Runnable. It reads the port first through get(), so a server exists even if none was started yet. It then stops the server, runs the action, and restarts a StubServer on that port in a finally block. The restart happens even when an assertion inside the action throws, and the coupe_ flag is no longer needed. I considered keeping couper() and adding the restart to a try/finally at each call site, but passing a block keeps the pairing in one place.

The @After methods in both test classes become horsLigne with an empty action, which still gives each test a fresh server with sample data. The AccueilTest offline scenario moves inside the block: isOnline() is false, the list still shows the cached "Registre cuve", and starting it yields the "Problème réseau" dialog. The DrawerTest availability save does the same for the failure toast. I'll also update the AccueilTest class comment to say it covers A1 and A8.